The call duration passed to the call listener's onCallEnded is unreliable. For a call that never connects (declined, timed out, cancelled while ringing), the reported duration should be 0. For a call that does connect, it should count from the moment the call reaches Connected. Apps use this number for call logs and the end-of-call summary, so a missed call should not show a duration. Some helpers of the call engine also need to be reachable by other classes in the same package.

When a session ends, CallEngine passes (int)(endTime - startTime) to callListener.onCallEnded without checking anything. Where startTime is set today still needs a look. If it stays 0 for a call that never connects, endTime minus zero is a wall-clock value that overflows when cast to int, and the listener gets a nonsense duration. I want the duration to count talk time only. So I'll stamp startTime with System.currentTimeMillis() in setState when the new state is Connected. In onCallEnded I'll report 0 unless startTime is greater than 0.

I'm putting the stamp inside setState, in the branch that already handles Idle and Connected. setState is the one place every transition goes through, so I don't have to find each path that can connect a call. One edge case: setState re-announces Connected when it is set again. I need to check whether that path reaches the new assignment. If it does, a repeated Connected would reset the clock and shorten the duration. I also need to confirm that startTime starts at 0 for each new session, because the guard depends on it.

Separately, sendCallMessage, setState and the session's layoutChangeListener go from private to package-private. The call code in this package is being split into more classes, such as the per-peer object and the phone-state receiver. These classes probably need to send signals, move state and hook layout without going through wrappers. A test should check three things: a call ended from Outgoing or Incoming reports 0, a call that reached Connected reports about the elapsed time since connecting, and a second Connected announcement does not reset the count.